The relation view model's members for the following list have names that are singular and inconsistent: the loaders say "Following" while the list is a plural set of followings, and the live-data getter is named loosely. They should read consistently for both lists, so callers stay clear and uniform.

Today the following tab observes viewModel.getFollowingData() and calls loadMoreFollowing() and refreshFollowing(). The follower tab uses getFollowerData() in the same way. The names don't say that the getter hands back LiveData, and the singular "Following" is at odds with a list of users. I'm renaming the members on RelationViewModel to getFollowingsLiveData, loadMoreFollowings and refreshFollowings, and the follower getter to getFollowersLiveData. Then I'm updating both fragments to match. The follower load and refresh calls probably need the same plural names too, and that still needs a look.

Behaviour stays the same. The observer still acts only on a success that carries a non-null user list. Paging still goes through loadMore and refresh, which FriendListBaseFragment declares. A compile-time rename is enough here. I'm not adding aliases, because every caller should move over now. A test should confirm that refresh replaces the list and loadMore appends to it, as before.